On the phone verification screen, tapping "resend code" hides the button. If the resend request then fails, the button never comes back. The user sees an error message but has no way to try again. A failed resend should leave the user able to retry.

Right now the resendCode click handler clears otpView, sets the button to GONE, and calls generateOtp. The comment there says only the next timer's onFinish makes the button visible again. The timer probably starts only when the request succeeds. If generateOtp fails, either through the branch that shows "There is some problem resending otp" or through the failure callback that shows "There is some problem...", nothing ever restores the button. The user ends up stuck.

The simplest fix is to set resendCode back to VISIBLE in both error paths, next to the existing error messages and before dismissDialog. I'd rather do that than rework the click handler to delay hiding the button, because hiding it right away still stops duplicate taps while the request is in flight. I'll update the comment so it matches the new behaviour. A test should check that after a failed resend the button is visible, and that after a successful one it stays hidden until the timer finishes.